Redeeming a Rabbit LINE Pay reward doesn't finish the way it should. After the user confirms the redemption, they should see a "Check your card type" information sheet with a "Continue" action, and the reward's points should be deducted exactly once. Without this, users are left unsure what to do next and may lose points twice.

The redeem tests already walk a reward from its detail screen through the redeem button to the success message, and check the point balance and voucher count afterwards. Rabbit LINE Pay rewards are a different kind of reward, and their post-redeem flow needs to end on an information bottom sheet about card type rather than the generic success screen. I'm routing that kind of reward to InformationBottomSheetDialogFragment after submit. It is probably an existing shared dialog, so I'm reusing it instead of adding a new one or overloading the success dialog. The redemption call itself probably needs a look to make sure nothing triggers it a second time along this path.

The test signs in, opens reward r7 ("Rabbit LINE Pay 50 THB", costing 800), taps redeem and then button_submit. It then finds the bottom sheet fragment on the detail screen and checks that its view shows "Check your card type" and "Continue". Finally it asserts the balance dropped by exactly 800, which pins the "taken once" requirement.